The composable singleton classes in com.example.cotipos are typed against opaque short names: n_2 for the lambda interface, X.m_2 for the composer, a1.k_2 for the font weight, and z2.F_2 for the unit result. Anyone reading a heading like "TUS PRODUCTOS" cannot tell what these types are. They should use the standard Kotlin and Compose types, so the code reads like ordinary Compose code and can be followed and maintained.

In this heading object the class implements n_2<Any?, Any?, Any?>. The bridging invoke casts its first argument to X.m_2 and returns z2.F_2.a, and the font weight is declared as a1.k_2 with value a1.k_2.k. From the way they are used, these are probably Function2, Composer, Unit and FontWeight. I'll switch the supertype to Function2 and type the composer parameter and cast as Composer. The weight becomes FontWeight, still the same k member. The return becomes Unit.a, keeping the same member access that was used on z2.F_2. I'll drop the M2.n_2 import and add the Compose ones. I'm only touching types. The skip check on changed and 3, the X.r_2 casts, the typography lookup through P5.a and O5.g, and the s5.b arguments and flags (1572870 and the rest) all stay exactly as they are.

The sibling singletons and ProjectItemContent need the same substitutions so the names agree across the package. The remaining opaque names such as X.r_2, d1_2, s5 and O5 still need a look before I rename them. A check should confirm that everything still compiles and that the heading renders with the same weight and theme-derived style.